When a user confirms a choice in the multi-select picker on the ITR region apply edit screen, only the text of the target field changes. The form does nothing else. Changing a parent field, such as the second-level problem category or the responsible department, leaves the stale dependent field filled in. Choosing a support type on the bidding form does not make the matching description and case fields required. The picker should keep the form consistent on confirm: clear fields that depend on the changed one and mark the right bidding fields as required.

Today `RadioBtnConfirm` joins the selected items, writes them into `targetView` and dismisses the dialog. Its constructor already takes a `title`, but never stores it, so `onClick` cannot tell which field the picker belongs to. I keep `title` in a field and compare it against the literal titles "问题二级分类" and "责任部门". I don't compare views for this, because both department pickers share that title. I also record the joined selection in `faultSecondLevel`, except when the target is the `respDept` view of `techDirectorTwoBinding` or of `oneLineConfirmBinding`. A department choice is not a fault classification.

The behaviour splits by mode. When `operationType` is not "opration_new", and the case is not an edit with `flagType` "0", I clear dependents. With `flagType` "2" and `pageType` 7 or 8, a change of second-level category clears `problemThirdLevel`, and a change of department clears `itrRootCause` on the tech director binding. With `flagType` "4", a department change clears `itrRootCause` on the one-line confirm binding. In the other mode, if the target is `biddingBinding.supportType`, I set `techProblemDescribe` required when the selection contains "招投标建议". I set `caseLibrarian` and `caseProblemDescribe` required when it contains "合同案例". Every binding comparison is null-guarded, since only some bindings are inflated per page. The `equals` calls on `operationType` and `flagType` assume both are non-null, which probably holds but needs a look.

Tests should pin down three things. Each clearing rule fires only for its flag, page and title combination. Department picks leave `faultSecondLevel` untouched. The bidding required flags turn on and off as the support-type selection changes.